In the Win32 autoexec environment variable manager, setting or deleting a variable flags the system as needing a reboot. It does this by downcasting the system utility service to a concrete implementation class. If the service is some other implementation, the cast fails silently and no reboot is requested. The reboot flag should be set through the service's declared type, with no reliance on a concrete class.

Today `setVariable` and `deleteVariable` each call the superclass first. They then cast `systemUtilSvc` to `PureJavaSystemUtilServiceImpl` and call `setRebootRequired(true)` inside a try/catch that swallows every exception. A `ClassCastException` therefore disappears, and the reboot flag quietly stays unset. The variable is already written at that point, so the only symptom is a missing reboot prompt, which is easy to overlook. The field's declared type probably already exposes `setRebootRequired`, which would make the cast redundant. Before relying on that, I still need to confirm the declaration.

I'll call `setRebootRequired` directly on `systemUtilSvc` in both methods and drop the now-unused import. I'll keep the try/catch, since a service call can still throw and the write must not be undone by that. The comment needs to drop its mention of a failing cast. Win32SystemUtilServiceImpl gets the same treatment: it stops casting `processEnvVarManager` to `GenericEnvironmentVariableManager` for append, prepend, unappend and unprepend. A test should use a system util service that is not a PureJava subclass and check that set and delete both leave reboot-required true.